The preference-match load on the jobs dashboard still goes through unclear, opaquely named helpers: a cryptically typed syntax parameter, a state read via a one-letter accessor, and a wrapper around the use-case flow. Those helpers are being retired, so this fetcher no longer lines up with the rest of the dashboard. It should keep the same behavior: loading state first, nothing fetched when all three preference lists are empty, the first emitted result only, and errors turned into an error state. It should be expressed in the project's real syntax, state and use-case APIs.

Today CategoryFetcher takes a syntax typed as b_2 and pushes reducers through k_2.s. It reads state with syntax.a() and gets a single result by wrapping the use-case invocation in s7.f.m0, with parameters from FilterParams.build. The logic itself is fine. A loading reducer is emitted inside runCatching. If cities, jobTypes and provinces are all empty, the result is null, which still goes out as a success. Otherwise the filtered category list is fetched. Success goes through BooleanCallback and failure through the error handler and ErrorStateReducer, both with 5. The problem is only that every touchpoint uses names that mean nothing and do not match the rest of the code.

I'll type the parameter as SimpleSyntax<JobHomeUiState, JobHomeSideEffect> and read syntax.state. Reducers go through Closeables.reduce. The fetch becomes jobCategoryListUseCase.execute(QueryParamsFactory.buildMap(...)).first(), which keeps the "first emitted value only" semantics the comment promises. I'm keeping the casts to JobHomeUiState even though state is already typed, so the condition stays unchanged. The loading emit stays inside runCatching on purpose, so a throw there still becomes the error state.

This relies on pieces in the companion file: AuthRemoteDataSource.CATEGORY_LOADING, the CategoryFilterBuilder and BooleanCallback aliases, the jobCategoryListUseCase extension, and the cities/jobTypes/provinces extensions on JobHomeUiState. Those need to land together. Whether `execute` and `buildMap` take exactly these arguments still needs a check.

A test should pin down three things. All-empty preferences emit loading, then a success with an empty payload. Non-empty preferences use only the first flow value. A thrown error yields the error state.